The background task in SFLWActivity that loads the game catalogue uses throwaway local names. The category JSON object is called `c`, and the list of favourite game ids is `mylist`. This makes the loop hard to follow: a reader has to trace each variable to learn what it holds. Other screens that parse the same category feed already use clearer names. This code should read the same way, so that maintainers can compare the parsing paths side by side. Behaviour must not change at all: the same categories, the same favourites list, and the same "ALLFAV" entry stored in TinyDB.

The background work in SFLWActivity fetches the JSON, walks `html5_cat_array`, and for each entry takes a JSONObject named `c`. It builds a GamesCategoryNew from `c` and, when "Content" is present and not null, fills `BeginActivity.gamesArray` via `Game.getGames`. Any game whose `getIsFavorite()` equals "True" goes into `mylist` and `L_oFavGames`, unless its id is already in `mylist`. After that it reads "ID", "Name" and "Icon" from `c` and adds a new GamesCategoryNew to `lc_AllGames`. At the end it assigns `FavoritesGameActivity.games` and stores `mylist` under "ALLFAV". None of this is broken. The problem is only that `c` and `mylist` say nothing about what they hold.

I'll rename `c` to `categoryObject` and `mylist` to `favIds`. `favIds` is the name BeginActivity already uses for the same list in its own parse loop, so the two places will match. I considered going further: merging this loop with BeginActivity's, or renaming `L_oFavGames`, `lc_AllGames` and `content_array` too. I'm leaving those alone for now. A shared helper would be a real structural change with its own risks, and the aim here is readability with zero change in behaviour. Other files get similar local renames in the same pass, such as BoxSignInUpActivity and SeeAllGamesActivity's `getfirstFifty`. That method is public, so its callers probably need a check.

The renames are purely local. Every use of `c` sits inside the for-loop body, and `mylist` lives in the task's scope. So I have to update every reference: the "Content" checks, the `getCategory` call, the three field reads, the `contains`/`add` pair, and the `tinyDB.putListString` call. If I miss one it won't compile, so the compiler catches it. The "ALLFAV" key string stays exactly as it is, since other code reads it back.

A test should show that the output is unchanged. Feed in a fixture with several categories, where one lacks "Content" and one game is marked favourite in two categories. Check that `lc_AllGames` has one entry per category with the right id, name and icon. Check that the favourites list holds that game only once. Check that "ALLFAV" in TinyDB contains the same ids, in the same order, as before.